The cart screen fills its list from the cart response, but every field read is wrapped in an explicit cast of the list element to GwclistRslt1. The same pattern of casts on list elements and raw Map.Entry use shows up across several screens: product detail, addresses, order confirmation, registration. It makes the code noisy, hides the real types and keeps imports alive only for the casts. The goal is for the cart code to read the cart item fields directly through the typed list and to build the same cart rows as before.

In the cart fragment's response handling, the loop over gwclv.getMsg() builds one GwcRslt per entry. For each field (product id, cart id, name, stock, quantity, price, colour, colour id, picture) it re-casts gwclv.getMsg().get(i) to GwclistRslt1, and that is the only reason the GwclistRslt1 import exists here. The casts suggest getMsg() was once untyped. Drop the casts and the GwclistRslt1 import, and it only compiles if GwclistRslt's getMsg() is declared to return a list of GwclistRslt1. I need to confirm that in the bean. If it is still raw or Object-typed, the bean's declaration has to become generic first.

I could also pull the element into a local variable instead of calling get(i) nine times. That would be tidier. But the sibling screens are getting the same treatment: SecondViewFragment and ConfirmOrder drop the ShdzRslt1 casts and keep their repeated get(0) calls. So I'll keep this change to removing the casts. The setters and the string concatenation for stock and price stay as they are, and setXzm(0) and mcs.add are untouched. Behaviour should not change. A wrong element type used to fail with a ClassCastException at the cast. Now it would show up as a compile error, or, if the list is filled by reflection-based JSON parsing, probably at the getter call.

Other places need the same cleanup: the ShdzRslt1 casts in SecondViewFragment and ConfirmOrder, the RootAreaListResult casts in RegisterActivity, the raw Map.Entry loops in CpDetail and NextAllOrder, and a redundant recast in AddShadress. A test should load a cart response with several items and check that each GwcRslt carries the matching ids, name, stock and price strings, colour, picture and a zero xzm, the same as before.